The static helper in VideoControllerCallback that every lifecycle handler uses is named as if it returns the host's video controller. It actually returns that controller's lifecycle callbacks, or null. The misleading name makes the start, end and pause handlers harder to read and review. Rename the helper so it says what it returns, with no change in behaviour.

The public static helper takes a VideoControllerHost and gets a RemoteVideoController from it. Its declared return type is RemoteVideoLifecycleCallbacks, and it returns null when there is no controller or when the remote call throws. onVideoStart, onVideoEnd and onVideoPause each call it, store the result in a lifecycleDelegate local, and return early on null. The helper is called fetchController, but the controller is only an intermediate step. Someone reading a handler would expect a RemoteVideoController back and not the callbacks object it actually holds. Renaming it to fetchLifecycleCallbacks makes the name match the return type and what the local variable stores.

I'm only renaming the method. I'm not restructuring, say by passing the controller around or inlining the lookup into each handler, because the null-skipping contract in the Javadoc is already correct and shared. The body, the Javadoc and the null checks stay as they are. The helper is public static, so other classes may call it by the old name, and I still need to search the project for them. Other files aren't being touched, so I expect there are none, but I should confirm the project compiles. No new test is needed beyond the existing coverage: behaviour stays the same, including skipping the event when the controller is missing or the call throws.